The DoubleClick connector's report options still offer the old report kinds: activity, grouped and basic. They should instead offer Floodlight, reach and path-to-conversion reports, so users can configure the report types the DoubleClick service actually supports today.

Right now the reportOptions field in DoubleClickOptions is declared as ReportOptionsBase and annotated with @RestFieldOptions. That annotation lists the concrete option classes the UI can choose from: StandardReportOptions, ServerReportOptions, ActivityReportOptions, GroupedReportOptions and BasicReportOptions. The last three are the obsolete kinds. I keep StandardReportOptions and ServerReportOptions and swap the other three for Floodlight, reach and path-to-conversion option classes. The Floodlight and reach classes live in com.quarelia.dm, so I reference them by fully qualified name, probably because their simple names would clash or be ambiguous with other imports here. Separately, the static import of IS_TRUE moves from MatchMode to ConditionOperator, since the condition operators now come from that enum.

Each new class must extend ReportOptionsBase. Any code that switches on the old option types, and any saved configurations that use them, still need checking. A test should confirm that the REST field metadata for reportOptions lists exactly the five expected classes, and that a visibility condition using IS_TRUE still evaluates correctly.